The dialog that loan details uses to let a borrower pick a saved card and pay has a meaningless numbered name, PaymentMethodsFragment2. Its adapter, PaymentMethodAdapter2, is named the same way. Anyone working in the payment code cannot tell from these names what the classes are for, or how they differ from any unnumbered counterparts. We want the loan repayment card picker and its card list adapter to have descriptive names that say their purpose. Loan details must keep showing and handling the same payment dialog, with the same behaviour, once the names change.

LoanDetailsActivity implements PaymentMethodsFragment2.PaymentConfirmListener and holds a PaymentMethodsFragment2 field. In showPaymentMethods it builds one through newInstance(totalAmount, etAccount, doi, pvi, wallet, false, maxSpibAmount, paymentOptions) and shows it under the tag "show_payment_methods_fragment". The fragment is a full-screen DialogFragment. It lists saved cards through PaymentMethodAdapter2 and passes the chosen card and promo code to the host's listener. Neither "2" tells a reader anything, which is the whole problem.

I am renaming the fragment to LoanPaymentMethodsFragment, since loan repayment is the caller I am updating here. I am renaming the adapter to PaymentSheetCardAdapter, because it describes cards inside a payment sheet and nothing in it looks loan-specific. I could add a class comment and keep the old names, but every call site would still read badly. A straight rename is cheap and does not change behaviour. Inside the fragment, the constructor, the static newInstance signature and its argument keys, the TAG derivation and the adapter construction branch on paymentType "-9" all stay the same apart from the identifiers. In the activity I only touch the import, the implements clause, the field type and the factory call.

The nested PaymentConfirmListener interface moves with the class. Any other activity or fragment that implements it or calls newInstance has to be updated too. I still need to search the project for the remaining references to PaymentMethodsFragment2 and PaymentMethodAdapter2, including layouts, ProGuard rules or reflection-based lookups. The fragment tag string is unchanged, so lookups by tag keep working. There is no logic to unit test. The check is that the project compiles and that opening a loan payment still shows the card list and delivers the confirm callback to LoanDetailsActivity as before.